The EMS alarm history panel's filter has no test coverage. When an operator picks one entity and one severity and presses Filter, the table should list only alarms for that entity at that severity. Today nothing checks this, so a regression in the filter could show other network elements' alarms, or none at all, without anyone noticing. I want a test that pins down this behaviour against a realistic case with more than one faulty element.

The panel behind EMSAlarmHistoryPanel.instance() holds private Swing components: an entity list, a severity list, a Filter button and the alarms table. It fills the entity list asynchronously as alarms come in. The fault test class already has an addNE helper. Registering an element with a wrong password (the "wrong" argument) probably makes it unreachable and raises an alarm. So I add two such elements, fltDead2 and fltDead3. That gives the filter something real to exclude.

The components are private fields and there are no accessors, so I reach them through a small reflection helper rather than change the panel's API just for a test. Everything is asynchronous, so I poll instead of asserting right away. First I wait, within a bounded loop of 50 ms sleeps, for fltDead2 to show up in the entity list's DefaultListModel. Then I select the entity and the "CR" severity and click Filter inside invokeAndWait, so the selection and click happen on the event thread. After that I poll the table until every row has fltDead2 in column 2 and CR in column 4.

One edge case matters: an empty table would satisfy "every row matches" trivially. So the check also requires at least one row. This proves the filter keeps the chosen entity's critical alarm and drops fltDead3's. The column indices 2 and 4 assume the table's current layout, which I should confirm. The bounded polling keeps a broken filter from hanging the suite; it fails the assertion instead.